Widget types are identified by bare integers such as 1, 2, 7 and 8. These numbers are scattered through the widget code: in the update dispatch, in the lookup from type to widget, and in every tap callback on the error states and footers. Nothing ties a number to the widget it means, so a typo or a mismatched value fails silently because unknown types are ignored. The type identifiers should be named, shared values, so each call site says which widget it refers to.

Right now `updateWidget` switches on a raw `widgetType` Int. 1 goes to `DriverInfoWidgetWorker`, 2 to `TeamInfoWidgetWorker`, 7 to `DriverTimelineWidgetWorker` and 8 to `TeamTimelineWidgetWorker`, and anything else falls into an empty `else`. `getWidgetFromType` maps 1 and 2 to `DriverInfoWidget` and `TeamInfoWidget`. Everything else returns null. The widgets pass the same literals into `getWidgetActionRunCallback` from their SelectDriver/SelectTeam and Unavailable states and from the timeline footers' Edit link. So the type codes form an implicit contract between sender and receiver, and nothing in the code spells it out. If someone passes 7 where 8 was meant, it compiles, and the tap silently refreshes the wrong widget.

I'll define named constants in `com.caltelor.widgetutil`, next to `getWidgetActionRunCallback`, because that is the module every widget already imports from. I'll use them on both sides. A sealed type or enum would be stronger, but the callback and the `when` both carry an Int today, probably through action parameters, and changing that type would touch serialization too. Constants keep the same Int values, so widgets already placed on a home screen behave the same.

Every literal site has to move together: this dispatcher, the info and timeline widgets, and both footer singletons. While I'm in the driver timeline footer, I'll collapse its temporary vals into direct `FontText` calls and keep the same font, size, colour and padding. A test should pin each constant to the Int it replaces and check that `updateWidget` still routes each one to the same worker.